Colour values across the code are written as bare integers such as -16777216, -1 and 0. A reader has to know ARGB encoding to tell which colour is meant. Well-known colours should be written so their meaning is obvious at a glance, with no change in what is drawn.

In WeatherNotification, the default notification text colour comes back as -16777216 in two places. The first is the early return for SDK versions at or below GINGERBREAD_MR1. The second is the fallback passed to getColor when reading the NotificationText style. That integer is 0xFF000000, opaque black, which is exactly Color.BLACK. Switching to the named constant keeps the value and says what it means. It needs the android.graphics.Color import. The other files in this sweep follow the same pattern, mapping -1 to WHITE, 0 to TRANSPARENT and -3355444 to LTGRAY.

I leave some literals alone on purpose. The 9999 sentinel read from "notify_weather_color" is not a colour. The -1 returned from the catch block is not one of the defaults I am changing here. Integers that match no named constant, such as -2781143, also stay. Since the values are identical, behaviour cannot change. A test would only need to confirm the default still equals 0xFF000000 both below and above the version cutoff.